When the boutique header's data is set more than once, it keeps stacking page-change listeners on its banner ViewPager and starts another 5-second auto-scroll timer each time. The banner then advances erratically and work piles up. Rebinding should leave exactly one listener and one running carousel, and there should be no auto-scroll when there are no recommended goods.

Right now the setup method in BoutiqueHead calls headerBinding.viewPager.addOnPageChangeListener each time it runs, and then unconditionally starts Observable.interval(5, TimeUnit.SECONDS) to drive the carousel. Nothing removes the earlier listener or disposes the earlier subscription. So when the header is refreshed, the old listeners keep firing next to the new one and several intervals tick in parallel, each moving the page. The timer also starts when recommendGoods is null, with nothing to rotate.

My fix is to call clearOnPageChangeListeners before adding the listener. That drops any other listener on this pager too, which I think is fine because this view probably owns the pager, but I still need to confirm that. Before subscribing I'll call disposeTimer, which already exists here; I still need to check that it disposes the same field the interval subscription is stored in. I'll also return early when recommendGoods is null so no timer starts. A test should bind the header twice and check that a single page change fires the listener once and that the page advances one step per interval. It should also check that null goods leave no subscription running.